The restart lambda class `b` for the staggered grid and the kind-1 card still refers to Compose through unclear short names: `androidx.compose.ui.t` for the modifier, `androidx.compose.runtime.o` for the composer, and `a0.M` for adjusting the changed flags. Those names don't match the public Compose API that the neighbouring restart lambdas are moving to. That makes the class hard to read and out of step with them, and it could fail to line up with callers. It should use the standard Compose `Modifier`, `Composer` and `updateChangedFlags` names, and its runtime behaviour must stay exactly the same.

Class `b` is a `Function2` with two kinds, picked by the field `a`. Both constructors take a modifier typed as `androidx.compose.ui.t` and store it in `b_3`. In `invoke`, both branches cast the first argument to `androidx.compose.runtime.o`. Each then computes `changed` by passing a fixed constant through `a0.M`: 1769521 for the grid kind and 805306369 for the ten-parameter kind, and the incoming changed value is ignored. The names `t`, `o` and `a0.M` are unclear. The intent is plain from context: they are the Compose modifier, the composer, and the changed-flags update helper. I want the class to say so with `Modifier`, `Composer` and `RecomposeScopeImplKt.updateChangedFlags`.

This is not a local cleanup. The same move is happening in sibling restart lambdas such as `l`, `SheetHeaderLambda` and `PaymentOptionRowContent`, which already switch to `Modifier`, `Composer` and `updateChangedFlags`. If `b` kept the old types, the modifier field and constructor parameters would not match the values those call sites now hold. So I change the type of `b_3` and of the modifier parameter in both constructors. I also change the composer cast in both `invoke` branches, and replace the `a0` import with `RecomposeScopeImplKt`.

I considered aliasing the old names, or leaving a shim for `a0.M`. That would keep the unclear spelling alive and split the codebase between two vocabularies. The file already writes other Compose types fully qualified, so I keep that style for `Modifier` and `Composer`. Only the flags helper gets an import, because `a0` was imported before too.

The main thing to protect is behaviour. The two constants must go to `updateChangedFlags` unchanged. The comments explaining that these fixed flags replace any captured ones, and must track the target signatures, stay valid and stay in place. The kind-1 constructor still stores both callbacks in `j` and `k`, in that order, so its doc comment still holds. I am assuming `updateChangedFlags` does what `a0.M` did. That is probably right given how the siblings use it, but it deserves a look. Any code elsewhere that reads `b_3` as the old type, or builds `b` with it, has to move in the same sweep. I also need to check for leftover references to `androidx.compose.ui.t` or `runtime.o` in files not yet converted. One sibling also swaps a text type to `AnnotatedString`, so similar renames may be pending elsewhere.

For verification, the first bar is that everything compiles against the Compose API. Beyond that, a test should invoke each kind of `b` with a real `Composer`. It should check that the downstream composable receives the same changed value as before, derived from 1769521 and 805306369. It should also confirm that the modifier stored in `b_3` reaches the target unchanged. Rendering the staggered grid and the kind-1 component should show no difference in recomposition or layout.